The server key install dialog builds the key ring name and its full path with chains of `new StringBuffer().append(...).toString()`. This is noisy and hard to read, and the same habit appears across other classes in the codebase. I want these simple string builds in the dialog written as plain concatenation. The resulting strings must stay exactly as they are now, so behaviour does not change.

In the dialog, the domain is prefixed with a dot unless the hostname already carries it. The key ring basename `casingKey` is hostname, domain and ".privkr" joined together. `_fullprivkr` is one of two things. In directory mode it is the user's directory, plus a slash only when that directory does not already end in one, plus `casingKey`. In tar mode it is `casingKey` under "/var/websm/security/". Each of these joins is a one-shot `StringBuffer` chain. The compiler produces equivalent code for `+`, so writing `+` loses nothing and reads much better. Explicit builders still make sense for accumulating text in loops, like the `out` buffer in the parser's marker substitution, so I keep those as they are. I convert only these single-expression chains, here and in the matching spots in the other classes.

The one place that needs care is the slash logic. The conditional has to be in parentheses, `filename + (filename.endsWith("/")?"":"/") + casingKey`. Without them, `+` binds tighter than `?:`, so the condition becomes a String and the whole expression no longer compiles. Null handling also stays the same: appending a null and concatenating a null both produce "null". A test should pin the existing example, where "/tmp" and "/tmp/" both give "/tmp/a.example.com.privkr". It should also check the case where the domain is already in the hostname, and the tar-mode path under /var/websm/security/.